The item models for the condensed leaf litter armour are generated with the wrong tier's equipment asset. The top-tier (condensed condensed condensed) helmet, chestplate, leggings and boots point at the lowest tier's asset, and the lowest-tier (condensed) pieces point at the top tier's. The middle tier is fine. Each piece's generated model, including its armour-trim setup, should use the asset of the tier it belongs to. Then the models agree with the materials the items carry and with the equipment assets written for each tier, and trimmed pieces render the way their own tier expects.

In generateItemModels, the provider calls generateTrimmableItem once for each armour piece. It passes the item, an equipment asset id taken from a ModArmorMaterials constant, the slot's trim prefix from ItemModelGenerators, and false for no dye layer. The comment says the asset id is passed through to the trim setup. That setup probably decides which per-material trim variants the generated model refers to. The middle block pairs CONDENSED_CONDENSED_LEAF_LITTER_* with ModArmorMaterials.CONDENSED_CONDENSED, which is correct. The other two blocks are crossed: the CONDENSED_CONDENSED_CONDENSED_LEAF_LITTER_* pieces are given CONDENSED.assetId(), and the CONDENSED_LEAF_LITTER_* pieces are given CONDENSED_CONDENSED_CONDENSED.assetId().

The cause looks like a naming slip. The blocks run from the top tier down, and the two outer material references ended up swapped. In ModArmorMaterials each constant has its own asset: CONDENSED makes "condensed_leaf_litter", CONDENSED_CONDENSED makes "condensed_condensed_leaf_litter", and CONDENSED_CONDENSED_CONDENSED makes "condensed_condensed_condensed_leaf_litter". ModEquipmentAssetProvider writes an equipment JSON for each of the three from those same ids. So the top-tier item models currently name the leather-like tier's asset, and the bottom tier names the diamond-like one.

The fix is to pass the matching material's assetId() in both outer blocks and leave the middle block alone. Hard-coding identifier strings here would also produce correct ids, but I keep reading them from ModArmorMaterials. The equipment asset provider's doc says the ids come from that class so the items, their models and the assets agree. Reading from one source means the three can only drift apart by picking the wrong constant, as happened here, and not through a typo in a string. The boolean stays false and the trim prefixes stay per slot. Each call still matches its slot: HELMET with TRIM_PREFIX_HELMET, CHESTPLATE with TRIM_PREFIX_CHESTPLATE, and so on. I check each of the eight edited calls for that pairing so the swap doesn't bring in a second mistake.

Generated resources come from the data run, so the item model JSONs for the eight affected pieces must be regenerated. Otherwise the checked-in output keeps the crossed asset ids. I also want to check that the items in ModItems are built with the matching material. ModArmorMaterialsTest asserts that each registered piece carries its tier's ArmorMaterial and its own ArmorType. If the items themselves were crossed, that test would fail, and these models would then disagree with the items in the opposite direction. The repair tag CONDENSED_REPAIR is shared by all three materials, so the swap has no effect on repair.

Edge cases are few. The middle tier is the only one whose block already pairs item and material, so it can't show whether a cross-check would catch the problem. Any test should cover all three tiers. Trim rendering only differs visibly when a trim material has a variant that depends on the armour's asset. So a visual check in game might not show the bug for most trims, and that is another reason to check the generated data directly.

A test should pin down that, for every tier and every slot, the generated item model names the same equipment asset as the item's ArmorMaterial. That rules out both a swap like this one and a model pointing at an asset that ModEquipmentAssetProvider never writes. If reading the datagen output in a unit test is awkward, a simpler guard compares, for each tier, the asset id the provider uses with the registered item's material's assetId(), in the same tier-by-slot loop ModArmorMaterialsTest already uses.